Three problems in the download list need fixing. A paused download starts again by itself whenever its row is redrawn, for example after the activity restarts, when it should stay paused until the user resumes it. When a row is reused for another video while a download is running, that download's progress and status updates land on the other video's row and can hide or overwrite its info text. Confirming a fetched post that has no id should store nothing and leave the app usable, but today it can fail. Regression tests should cover all three.

Today `DownloadArrayAdapter` calls `dlStart` for every row whose status is "download" or "pause" each time the row is bound. A paused video therefore resumes on any rebind, and the activity-restart test only passes because rebinding quietly restarts it. The listener callbacks also close over the `ViewHolder`. Once the row view is reused for another position, `onStart` and the progress runnable write into views that now belong to a different video. For the post confirm path, the `JSONException` handler calls `realm.cancelTransaction()` unconditionally. Probably the missing "id" throws before any transaction begins, so that cancel throws in turn. The `DataBaseManager` methods also dereference the null that `findFirst` returns for an unknown id.

My fix is to start downloads only for status "download" and to record the bound video id on the holder. Each callback then checks that id before touching any view. I prefer this to dropping the holder from the callbacks, because the callbacks still have to update the database whatever row is on screen. The bind also has to make the info text visible again, since a reused row may carry over a hidden state. In the service, an absent id returns early. The cancel happens only when `isInTransaction()`. The progress dialog is dismissed rather than hidden, so no dialog is left behind.

The tests need to pin down several things. After a restart, the paused row reads "PAUSE" and the download finishes only once the user picks the resume action from the row. For a reused row, I rebind the view to the "error" video, both after the first download has finished and while a second one is running. Its info must stay "ERROR" and visible when the download completes. Finally, confirming a fetched JSON that has a source and a picture but no id must leave the list empty.